The food-related methods of KorreDeviceManager register their callback interfaces on the device helper by calling Java-style setter methods: setFoodUserInfoInterface, setFoodInfoInterface and setFoodHistoryDataInterface. The helper is now written in Kotlin and exposes these callbacks as properties, so those setter calls no longer fit, and the manager probably does not compile against it. The manager should keep behaving exactly as before. Each food user list, food info, food list, delete, nutrient and food history call must still hand its interface to the helper before the delegate starts the operation, so that the helper's reply parsing reaches the caller.

In KorreDeviceManager, each food operation follows the same steps. It fetches the helper with getDeviceHelper(), which can return null, so the code uses a safe call. It passes the caller's interface to the helper through a setter, and then tells the delegate to start the operation. The methods involved are getFoodUserList, syncFoodInfo-style calls, getFoodList, deleteAllFood, deleteFood, the nutrient sync, and the user and member food history syncs. They touch three callbacks on the helper: foodUserInfoInterface, foodInfoInterface and foodHistoryDataInterface. The helper probably now declares these as Kotlin var properties. Either the explicit setters no longer exist, or they now clash with or shadow the generated accessors. Either way, the calls in this file have to follow that change.

The simplest fix is to assign the properties directly with the safe-call form, for example h?.foodInfoInterface = foodInfoInterface. A safe-call assignment is skipped when h is null, just as the old setter call was, so null-helper behaviour stays the same. I could instead add setter functions back on the helper so that this file does not change. That would duplicate what property syntax already gives and keep the Java-era API alive, so I prefer idiomatic assignment. The order also stays the same: the interface is stored before the delegate call. This matters because the delegate may trigger device replies that the helper parses and routes through these interfaces. In the two food history methods, the interface also still goes to the delegate as an argument, as the existing comment explains.

I need to check the property types on the helper. The parameters here are nullable (PPFoodInfoInterface?, PPFoodUserInfoInterface?). The one exception is foodHistoryDataInterface, which is non-null in the member history method and probably non-null in the user history method too. So the properties must accept nullable values, or the assignments will not type-check. Other callers of the old setters elsewhere in the project, for example in the Torre parent manager or other device managers, probably need the same change. I should search for any remaining set*Interface calls on the helper.

A test should check that after each of these manager methods runs with a present helper, the helper's property holds the exact interface that was passed in. It should also check that the matching delegate start method is invoked. A separate case with getDeviceHelper() returning null should confirm that the delegate is still called and nothing throws.